The overview's tiles always draw a caption line, even when the caption is blank, which leaves an empty gap under the value. The tiles should show the caption only when there is one, and their label/value heading should look like the card headers on the other screens.

Today infoTile reads the typography from TypographyLocals.local and opens a column on the given modifier. Inside it writes three texts: the label (label style, muted), the value (title style, accent) and the caption (caption style, secondary). Nothing checks the caption, so a blank one still becomes an empty line of text. The other screens are moving to a shared set of card pieces, such as the rankings and the logged-value rows. Those will need the same label/value/caption heading.

I could add an isBlank check right here, but that would keep a private copy of the heading's styling. Instead I'll let the tile keep its column and modifier and hand the heading to the shared header piece, which skips a blank caption. Then the overview and the other cards can't drift apart. I still need to check two things: whether the shared header uses the same styles and colours as the old lines, and how it handles a null caption. The unused changed parameter stays as it is. A test should check that a tile with a blank caption shows only the label and value, that a non-blank caption still appears, and that the column is always closed.